The settings screen is wired to a settings card type from an old package, not to the card the app actually uses. The controller's callback type and the model it builds do not match the current settings card, so the screen fails to compile or misbehaves. The settings list should build and show the real settings card, with its sound, vibration and licenses hooks working.

Right now SettingsController keeps its listener as BaseSettingsModel.SettingsCallback, imported from app.filter.timer.ui.cards. In buildModels it creates a plain SettingsModel and sets its id, listener and playSound flag. SettingsModel in app.cards is abstract, though, and it declares its own SettingsCallback with the sound, vibration and licenses hooks. Its fields are now named playSound, vibrate and onInteractionListener. The concrete class the controller can instantiate is SettingsModel2, whose id() returns SettingsModel2. So I point the field and the constructor parameter at SettingsModel.SettingsCallback and build a SettingsModel2. The existing setters and id chaining then line up with that class, which should be checked.

SettingsFragment also has to implement SettingsModel.SettingsCallback so it can still be passed in as the listener. The null check on settingsListener stays as it is. A test should launch MainActivity, open the settings screen and check that the card renders with the saved sound and vibration states. It should also check that toggling a switch or tapping licenses reaches the fragment's callbacks.